The live-news broadcast receiver reads the user's notification preferences through the old settings helper. The helper is being consolidated into a new package with clearer accessor names, and the receiver must follow. It should check the same "show notifications" switch the news list uses, so one setting controls flash alerts everywhere.

Today M1005LiveR imports SettingsPrefs from mxxxx.settings. It reads the ringtone with getNotificationSound and gates posting on isShowNotification inside the isNotificationSuppressed check. Meanwhile NewsMessageHandler asks isNotificationEnabled for what is probably the same switch. With SettingsPrefs moving to mxxxx.prefs and its accessors renamed, the receiver will no longer build until it follows. The handler and M1005LiveS are being moved to isNotifyEnabled and isDoNotDisturbEnabled, so pointing the receiver at isNotifyEnabled makes every path consult one key. Keeping a deprecated alias in the old package would let the two names drift apart again, so I'd rather update call sites directly.

The logic stays as it is: a sound is attached only when getSoundUri returns a non-empty string and isSoundEnabled is true, and the notification builder is set up before the suppression and enabled checks, with build() called only after both pass. I still need to confirm that getSoundUri reads the same key and the same empty default as before. Otherwise the empty-string guard could pass a bad URI to Uri.parse. A test should pin down that a pushed flash posts a notification only when the switch is on and not suppressed, and that the sound is set only with a stored, enabled URI.